The logic block action code reads its action documents through convenience accessors (a string read with a default, a document-list read, a nested-document read) that the standard BSON `Document` type does not provide. As the project moves to plain `Document`, these call sites break. They need to work on the standard API while behaving as they do today. A missing list must still count as empty. A missing comment or subtype must still fall back to its default. A missing `complexJSON` must still be skipped. Generated logic should not change.

Right now the base action type pulls everything from `logicActionInstance` and the query expression documents through `getString(key, default)`, `getDocumentList(key)` and `getDocument(key)`. The code relies on those calls returning null for absent keys. The true and false paths, `logicInstanceOutputs`, `logicQuery` for both limit and sort, `logicExpression` and `logicInsertInputs` all have null checks, and each treats a missing list as empty or as "no filter", except that a missing `logicExpression` alongside a `complexExpression` is an error. The comment lookup and the two currency subtype lookups rely on the default coming back when the key is missing.

These helpers are probably not part of the standard `Document` API, which is why the calls have to go. The standard type has generic equivalents. `get(key, defaultValue)` covers the defaulted string reads. `getList(key, Document.class)` covers the document lists. `get(key, Document.class)` covers the single nested document. I'll switch to those rather than write a local helper layer. The same swap is going through `LogicBlockUtilities`, the conditional driver and the leaf action, and a shared wrapper would just bring back the non-standard surface I'm trying to remove.

I need to check that the semantics match. The standard `getList` returns null when the key is absent, so every existing `!= null` guard still holds, including the `limitCriteriaJSONList` and `sortCriteriaJSONList` fallbacks to a new `ArrayList`. `get(key, default)` returns the default when the key is missing. I believe it also does so when the stored value is null. That should only make the defaulted reads more lenient, but it is worth a test. For the comment, the default is still passed through `StringEscapeUtils.escapeJava` when the document exists and returned raw when it doesn't. That matches the existing comment above the block. Plain `getString("complexExpression")` and `getString("Value")` are already standard and stay as they are.

On type mismatches: `getList` with a class checks its elements. A list holding something other than documents will fail on read, not later during iteration. A non-string `ValueSubType` will fail on assignment. I don't think either case shows up in valid action JSON, but the failure now comes earlier. In `processLogicInsertInputs` the list is fetched twice, once for the null check and once for the assignment. I'll keep that shape and only swap the accessor. In `checkLogicalOperator`, `complexJSON` becomes a typed `get`, and its inner `getList("expressionIDs", String.class)` is already standard.

Beyond this class, the other callers need the same treatment. In the leaf action, the defaulted `ValueType`, assign action and `LookupType` reads change, and `getString("DateUnit", null)` collapses to a plain `getString`. The utilities' `preprocessor` and `LogicBlockActions` reads change too. Any remaining callers of the old helpers across the project still need a search, because the build will only be clean once all of them are gone.

Tests should pin the absent-key behaviour. An action with no `logicInstanceTrue` or `logicInstanceFalse` should still generate. A missing `logicQuery` should yield no limit and no sort. Having neither `logicExpression` nor `complexExpression` should mean no filter, while `complexExpression` without a list should still raise the error. A missing `logicActionComment` should produce the escaped default. A missing `ValueSubType` or `CompareToValueSubType` should behave as an empty string, so that the currency "amount" rejection and the "code" rewriting of `Price` to `$ex_Price:CurrencyCode` still work as before. A missing `complexJSON` should skip the logical-operator check.